In AreaEffect, the hammer area-effect code carries needless temporary variables. The short useOnArea overload builds a default target state in a local just to pass it on, and the effective-blocks set is declared on one line and assigned on the next. The code should be tightened so it reads more directly, with no change in behaviour.

The short useOnArea overload, which has no target state, creates a local generalEffectTarget from class_2246.field_10499.method_9564(). Its only use is to pass that local straight to the full overload. Inside the full overload, effectiveBlocks is declared bare and then assigned from PickaxeItemAccessor.getEffectiveBlocks() on the following line. Neither split helps with reading or debugging, and each adds a line of noise to a method that is about the hammer logic. I'll inline the default block state into the delegating call and merge the declaration of effectiveBlocks with its assignment.

I'm keeping both overloads rather than folding them together, because callers probably depend on both signatures. These edits change no evaluation order and no result. The block state is still built once per call. The set is still fetched once, before the loop over MiningHammer.getTargetBlocks. Nothing else has to change. Existing area-mining tests should pass untouched. If anything is worth checking, it is that the overload without a target state still uses the same default block as before.